Across the app, HTTP verbs are passed to RestClient as bare integers such as 0, 1 and 7. In the edit-order interactor nothing explains them, so a reader cannot tell which call is a GET and which is a PATCH without looking up Volley's codes. Every call should name its HTTP method in a readable form that the compiler checks. Requests must behave exactly as they do today.

EditOrderInteractorImpl calls RestClient.getInstance().postJSONObjectRequest three times with a raw method number. The order-detail update and the cancel-order call pass 7. The fetch with an empty JSONObject passes 0. Elsewhere in the code these numbers only make sense through comments like "method 7 = PATCH" or "1 = POST", and this file does not even have those. Comments can drift from the code, and a typo such as 6 instead of 7 would still compile. The numbers are probably Volley's Request.Method values, and some other call sites already document them that way. So the simplest fix that keeps behaviour the same is to import com.android.volley.Request and pass Request.Method.PATCH and Request.Method.GET.

I considered an enum of our own or constants in RestClient. That would add a layer that still has to map back to Volley's ints, and RestClient probably hands the int straight to Volley, which I still need to confirm. Using Volley's own constants keeps a single source of truth. The same swap is needed in the cart, order, OTP, collections and best-selling call sites, and the now-redundant "method N =" comments should go. Because the values should be the same ints, a check only needs to confirm that each call still sends the same verb: PATCH for update and cancel, GET for the fetch.